When a YouTube video is given only by an id that is really a full link (for example a youtu.be short link) and the video URL is empty, the player ends up with an empty video id and nothing plays. Such links should play like any other YouTube video.

Today the video id is resolved in two steps. If `youtubeId` consists only of word characters and dashes, it is used as is. Otherwise the code runs the list of YouTube link patterns (watch, short link, embed) over `videoUrl` and takes the first captured group, falling back to an empty string. When a caller passes a whole link as `youtubeId` and leaves `videoUrl` empty, the first check fails because of the scheme and slashes. The patterns then run over an empty string, find nothing, and the id comes out as "". The link that holds the id never gets parsed.

The smallest fix is to have the matcher fall back to `youtubeId` when `videoUrl` is empty, using `ifEmpty` and `orEmpty` so a null id is still handled. When `videoUrl` is set, it keeps priority as before. I prefer this to adding a separate branch because the existing patterns already know how to pull the id out of each link form. A test should check that an empty URL with a youtu.be link as the id gives the bare id, and that plain ids and URL-only inputs behave as before.